The invite-screen test reads the QR code shown in the activity's ImageView and checks its text, but the decode can fail or pick up the wrong structure. The rendered bitmap is a clean, generated code, not a photo, yet it is decoded as if it were a photo. The test should read the generated image reliably, so that failures point to real problems in the invite link rather than detector noise.

The qrText helper in UserInviteActivityTest pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then runs a HybridBinarizer over that and calls QRCodeReader.decode with no hints. Without hints, the reader uses its detector, which searches the image for three finder patterns the way it would in a camera frame. On a code drawn by our own generator with no photo noise, a patch of data modules can look enough like a finder pattern that the detector treats it as a corner. The grid it samples is then wrong, and decoding fails or becomes flaky depending on the encoded content. So the problem is in how the test reads the image, not in the activity.

The image is exactly what an encoder produces: a pure code, possibly with a quiet zone, and not rotated or skewed. So I want to pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hint map. That makes the reader locate the code by its bounding box and module size rather than by searching for finder patterns. I could try another binarizer instead, but the detector would still guess, so the hint is the right lever. A singleton map from Collections is enough. I also need the DecodeHintType and Collections imports, plus a short comment explaining why the hint is there. The assertions on the decoded text stay as they are, and they should keep pinning down the exact invite content.